When a project holding a single picture is saved, its recorded Width and Height are the on-screen canvas size. They should be the size the save actually chose for that picture. Otherwise a reopened project does not match the saved output. Single-picture projects should record the true output size.

Right now serialize writes the canvas rect's width() and height() as the project's Width and Height. For a lone picture, the save picks an output size that can differ from that rect. The EditorView maximums used to be the canvas size it was offered, capped by the screen height. They are now fixed at 4096 px a side, so the saved size and the view size probably diverge more often. A SingleImageView keeps outputWidth and outputHeight, and a positive outputWidth means a size was picked.

Before writing, I scan items for such a SingleImageView and use its output size in place of the rect. I keep the rect as the fallback when none is found or outputWidth is still 0. If more than one qualifies, the last one wins, which is fine for the single-picture case. A test should check both paths. A single image with output set should serialize those dimensions. Multi-layer or unset cases should keep rect.width() and rect.height(). The loader probably needs a look to confirm it reads these values consistently.